The pager fragment that shows one screen's tabs extends a base class named `m` and overrides one-letter methods (`a`, `e`, `d`, `g`, `j`). Nobody can tell which lifecycle callback each one is. It also does not line up with the other fragments in the package, which are moving to the platform fragment at the same time. I want it to be an ordinary framework fragment with the usual lifecycle callbacks. It must keep its current behaviour: restoring the screen id from "tabId" after recreation, enabling the options menu, and hosting the tab pages.

Right now `ScreenPagerFragment` extends `m`. Its view-creation override `a(LayoutInflater, ViewGroup, Bundle)` first calls `super.a(savedInstanceState)`. It then reads "tabId" back from the bundle and, if missing, takes the listener from `g()`, which is the host activity. Finally it builds a `TabPagerAdapter` with `j()` and the tabs returned for that screen id. A separate `a(Bundle)` calls `d(true)`, and `e(Bundle)` writes "tabId". Which callback each of these is can only be inferred from context, and the comment even points readers to "e(Bundle)".

I'm switching the base to `android.app.Fragment` and mapping each override to its real name: `onCreateView`, `onCreate` with `setHasOptionsMenu(true)`, `onSaveInstanceState`, `getActivity()`, and `getChildFragmentManager()` for the adapter. I'll also drop the `super.a(savedInstanceState)` call inside view creation. It appears to invoke the base create step a second time, and `onCreate` already does that work. The comment gets updated to name `onSaveInstanceState(Bundle)`.

The restore logic stays as it is. With no saved state, the constructor's `tabId` is used. With saved state, the stored id wins, and the listener is only filled in if it is still null. That cast assumes the host activity implements `StringQuadListener`. `getChildFragmentManager()` on the framework class needs API 17, and `TabPagerAdapter` now has to accept the framework `FragmentManager`. Both still need a look, as does the hosting activity's fragment transactions. The sibling fragments in the package get the same move so they share one fragment type.

A test should cover these cases:
- Recreation keeps the "tabId" value.
- After restore, the listener is the activity.
- The options menu is enabled.
- The pager gets an adapter for the screen's tabs.
- If the query throws `SQLException`, the view is still returned without an adapter.